The simple dialog binding class does not fit the data-binding framework. It looks up its views through R.ResourceIds rather than the project's normal view ids. It overrides base-class methods under short, unclear names instead of the framework's own method names. It also lacks the full-invalidation and set-variable entry points that the base binding expects. The class should compile against the standard data-binding base and bind its seven views by their real ids. Rebinding, pending-work checks and full invalidation should behave like the sibling dialog, login and web page bindings being brought in line alongside it.

Right now SimpleDialogBinding builds its static viewIds table from R.ResourceIds entries, title_tv through btn, mapped to slots 1 to 7. Its overrides carry the unclear names v, l and r, and it calls z and B. Going by how they are used, they are the rebind request, the field-change callback, the binding execution, the pending-bindings query and the root-tag setter. The Javadoc and the constructor comment refer to those same short names. None of this lines up with the framework's ViewDataBinding contract, and invalidateAll and setVariable are not overridden at all. So the class probably does not compile against the real base, and if it did, the framework would not call into it.

I'll rename each override and call to the framework name: requestRebind, onFieldChange, executeBindings, hasPendingBindings and setRootTag. I'll switch every view id to R.id and update the comments so they name the real methods. For invalidateAll I'll delegate to markDirty. The constructor already relies on it, and it sets dirtyFlags to 0x2L under the lock before requesting a rebind, so a second copy of that logic is not needed. setVariable returns false, because this layout declares no BR variables and values arrive through typed setters. Throwing or silently accepting any id would both mislead callers that probe whether a variable applies. CompanyCodeDialogBinding, PasswordDialogBinding, WebPageBinding3 and EmailLoginBinding2 get the same treatment so the bindings stay consistent. The superclass DialogButtonsBinding2 and any other callers of the old short names still need a look.

A test should check the following. hasPendingBindings is true straight after construction, since dirtyFlags starts at -1 and markDirty then runs. It turns false after executeBindings and true again after invalidateAll. setVariable returns false for arbitrary ids. Each of the seven views resolves from its R.id entry to the expected slot, and the root ConstraintLayout's tag is cleared.